Opening "Настройка интерфейса" or the password-change dialog from the main window leaves the application with a different page-flow manager afterwards. Once the modal dialog closes, the code always installs a fresh single-panel manager on `mpane`, whatever manager was active before. When anything other than that default was in use, later pages open in the wrong place or lose their flow state. After either dialog closes, the exact manager that was active before it opened should be back in effect.

Both actions in MainFrame follow the same pattern. They switch `InitializedVariable.factory` to a new `SwingFactory.ModalWindowFlowManager` and open the page with `newPage`, which presumably blocks until the modal window closes. Then they call `setFlowManager(new SwingFactory.OnePanelFlowManager(mpane, InitializedVariable.factory))`. That last call assumes the previous manager was always a one-panel manager bound to `mpane`. It also throws away whatever state the previous manager instance held.

I will read the current manager with `getFlowManager()` into a local before installing the modal one, and put that same instance back afterwards. I prefer this to building a new one-panel manager, because it restores both the manager's type and its state.

In the password action, the check of `password.getRezultPSWOk()` still runs after the restore, so the proxy call that changes the password sees the original manager. The comment above that action says the single-panel manager is put back, which is no longer strictly true, so I should reword it to say the previous manager is restored.

There is an edge case I am leaving as it is. If `newPage` throws, the modal manager stays installed, because there is no try/finally here. Other places in the project that swap in `ModalWindowFlowManager` with the same hard-coded restore probably need a look too.

A test should open each dialog while a non-default flow manager is active. After the dialog closes, `getFlowManager()` should return that same instance.